The pay-result polling in PayActivity uses misleading method names. `showLogoutDialog` actually queries the order's payment status. `logoutAndFinish` actually schedules another query after a delay. Neither shows a dialog or logs anyone out. Anyone reading or changing the payment flow gets misled. The names should describe what the methods do, and behaviour should stay exactly the same.

Right now `showLogoutDialog` calls `queryPayResult` with the game's app id and the order id. If the returned status equals "succ", it calls `onPaySuccess`. For any other status, and on any error, it calls `logoutAndFinish`. That method posts a runnable on `mHandler` with a delay. The comment above it says 2.5 s and up to 24 tries. The runnable polls again while `retryCount <= 24`, and otherwise calls `onPayFail("")` and `finish()`. The resume path also calls `showLogoutDialog` after setting the `PayStateLayout` to loading. I'll rename the pair to `pollPayResult` and `schedulePayPoll` and update every caller, including the resume path.

This is purely a rename. I won't touch the retry bound, the delay, or the failure handling, even where they look questionable. Because these are package-private methods, I need to search the project for other callers before renaming. The same misleading naming also shows up in MessageListActivity, so it's worth tidying there in step. A test should confirm that a "succ" status still ends in success, and that repeated non-success results still end in `onPayFail` once the retry limit is passed.